The TuneIn screens carry their own copy of the Glide image-load configuration, and it duplicates the app-wide one. The two can drift apart, so a fix to cache, placeholder or error handling made in one place does not reach the other. The TuneIn adapters should use the shared app-wide image config and loading behaviour, so that every screen loads images the same way.

Today TuneInGlideMgtUtil holds a defConfig built from TuneInImageLoadConfig. Its loadStringRes repeats the steps itself: skip-memory-cache, SOURCE disk caching, placeholder and error resource. The four TuneIn adapters, including the favorites one, type their builder and config fields as TuneInImageLoadConfig. They build from TuneInGlideMgtUtil.defConfig with the memory cache on, bitmap mode, the notification icon as placeholder and error, and the SOURCE disk cache. The shared ImageLoadConfig in com.utils.glide appears to expose the same builder methods and the same DiskCache.SOURCE constant. GlideMgtUtil already has an apply helper that does the same steps, but it is private.

I'll make apply public and point TuneInGlideMgtUtil.defConfig at GlideMgtUtil.defConfig. loadStringRes will take an ImageLoadConfig and call apply, keeping its own asBitmap branch and listener. The adapters then only need their import and type names swapped. I keep TuneInGlideMgtUtil as a thin wrapper rather than rewrite every call site. Other users of TuneInImageLoadConfig still need a check before that class can go. A test should confirm that favorites rows still show the notification icon while an image loads and when it fails, and that SOURCE caching still applies.